The address edit screen's view model no longer builds against the shared pieces it uses. The date form item, the zip/city suggestion item and the screen's UI state now use new property names. The country name and code lookups are now called on the country list itself. The view model is also still marked internal, while the public fragment that holds it needs it to be visible. Please bring the view model in line with these APIs without changing any behaviour: input enabling, validation errors, city suggestions and the valid-from date must all work exactly as before.

Today MyDataAddressEditViewModel builds its valid-from DateFormItem with the arguments headline, timeZone and canEdit. It updates the UI state through enableCityInput, enableStreetInput, enableHouseNumberInput, enableZipInput, enableAdditionalAddressInput, streetError, houseNumberError and cityError. It maps zip lookups into ZipCityItem with displayName and cityName. It reaches the country helpers through their fully qualified package path, passing countries.value as the first argument. The shared types these calls target have been renamed around it, so every one of these call sites now points at names that are gone.

The fix is a rename at each call site, with the meaning kept. For the date form that means title, timezoneId and isEnabled. The value is still formatted as dd.MM.yyyy in Europe/Berlin, maxDate is still the current date, and isEnabled is still canEditAddress() && !isMeldeadresse. For the state flags the new names follow an is…Enabled and is…Error pattern. zipError and showCityPopup keep their names, so those updates stay as they are. For ZipCityItem the label becomes itemTitle and the city becomes city. The label is still built as the zip, a space, and the city name, so "12345" and "Musterstadt" still give "12345 Musterstadt".

The country lookups are now extension functions on the country list. I import getCountryNameOrDefault and getCountryCodeOrDefault from the mydata common package and call them on countries.value. The view model's own public methods keep the same names. I could leave the qualified call in place, but it would no longer match the helper's signature. Because the member and the imported extension share a name, I have to make sure each call resolves to the extension on the list and not back to the member. The receiver types differ, so it should. I also drop the internal modifier from the class. The fragment is public and declares a public overridden viewModel property of this type, and that cannot expose an internal class.

The city enabling rules are the part most easily broken by a careless rename. After config, address types and countries have all loaded, all five input flags are set to canEditAddress(). Choosing a non-"D" country sets only isCityEnabled to true, and switching back to "D" does not lock it again. Picking a city from the popup sets isCityEnabled to false and hides the popup. Every one of these must land on the matching renamed flag. If one goes to the wrong field, the code still compiles and the form silently misbehaves. The same goes for the error flags: each must still be set from the negation of checkStreet, checkHouseNumber or checkCity.

Other parts have to move with this. The fragment switches to a getTitle() function and reads isMeldeadresse as a property. It also calls setViewModel on both binding layers, resolves the view model with a parameters lambda, and renders the Compose fields through SetupInputContent. The layouts and Compose code that read these state fields probably need the same renames. That still needs a look, along with any tests that build ZipCityItem or DateFormItem by their old names.

Tests should check that after loading, all five is…Enabled flags equal canEditAddress(). They should check that a non-"D" country turns isCityEnabled on and that a popup selection turns it off with showCityPopup false. Invalid street, house number and city input should raise the matching is…Error flag. Zip suggestions should carry the "zip city" itemTitle and the bare city. The date form should keep its title, Europe/Berlin timezone, today's maxDate and the isMeldeadresse-dependent isEnabled. The country name and code helpers should return the same results as before.